The attach menu in group chat, like the app's other popup menus, is built on a custom popup-menu helper with its own selection-listener interface. The wanted outcome is for these menus to use the support library's standard popup menu and click-listener contract, so every popup in the app works the same way.

Right now AttachMenuClickListener's onClick builds a PopupMenuHelper anchored to GroupMessagingActivity.getAttachButton. It inflates menu resource 2131623936 into it, hooks up AttachMenuItemListener through setOnMenuItemSelectedListener, and shows it. The helper's API closely mirrors android.support.v7.widget.PopupMenu: same constructor shape, getMenuInflater, getMenu and show. So I can swap the type and rename the listener setter to setOnMenuItemClickListener while keeping the anchor, the menu resource and the item listener the same. I'm not wrapping the support class inside the helper, because that would keep a second, parallel listener interface alive for no benefit.

AttachMenuItemListener must now implement PopupMenu.OnMenuItemClickListener in place of OnMenuItemSelectedListener, and its callback signature probably needs a check. The same conversion applies to the options, contact and second attach listeners. Item dispatch still matches on title text, so a test should inflate the menu, click each title, and assert the right action runs.